The sync commands hand their work to handleErrors through a class called TaskDispatcher2. The name says nothing about what the class is and reads like a leftover. The class needs a name that describes its role as the unit of work a sync command runs. That makes these call sites readable and easier to search.

CSyncCommandDownloadDocumentHistory.sync runs the base sync first, because doSync depends on the inherited mDatabase. It then wraps itself in a TaskDispatcher2 with the id 9 and passes that to handleErrors. Many other sync commands do the same, each with its own integer: 8 for clients, 14 for products, 23 for uploading products, and others. The name "Dispatcher2" suggests a scheduler and has an unexplained suffix. What the object actually carries is the command, its id and the context, so it can run inside handleErrors.

I'm renaming the class to SyncCommandWork. This is a pure rename. The constructor arguments, the ids and the order of the calls stay exactly as they are. Adding a new wrapper class instead would leave two names for one thing.

The class file itself and every importer of unnamed.TaskDispatcher2 have to change together, and there are more of them than this one command. A full build is the real check, because any importer I miss won't compile. Beyond that, an existing sync test should still see the same id reach handleErrors.